The practice features (the daily goal, the practice streak, and the "Practice" entry in the navigation drawer) currently sit inside a catch-all delegate that also handles menus, diagnostics and backup directories. They are hard to find there, and they depend on unclear helper names such as `o().A(...)`. I want these practice behaviours grouped with the drawer and index-screen navigation code that actually uses them, with readable calls. Users should notice no difference. The daily goal, the streak count and the Practice drawer item must keep working exactly as they do now.

Right now this `TaggedDelegate` implements `MenuCallback` and `DiagnosticsListener` and switches on `tag` to serve unrelated roles. One of those roles is practice. A `Context` constructor sets `tag` to 1 and wraps the private preferences file. `getDailyGoal` reads "practice_daily_goal", defaults to 20 and passes the value through `GoalStorage.normalizeGoal`. `countPracticeStreak` parses "practice_session_days" into a sorted set of `LocalDate` strings and walks back from today. If today is missing it starts from yesterday, and it stops at the first gap. The drawer handler also has a `nav_practice` branch. It logs an "option" analytics event, asks the `IndexFragment` in `R.id.list` to switch to its practice tab, and falls back to launching `PracticeActivity` when the fragment is absent or refuses.

This code is in the wrong place. The drawer logic for `IndexActivity` already lives in the other `TaggedDelegate` in `unnamed`, alongside the privacy and about dialogs. Keeping practice handling split across two classes with the same name makes it hard to follow. The new flashcard session screen is also about to depend on this practice state, so the helpers should sit where that code can reach them plainly.

I am moving the code rather than sharing it. Keeping a copy here would risk the two streak implementations drifting apart. In the destination I switch to the clearer names available there: `AppUtils2.getPrefsName`, `GoalStorage.parseSessionDays`, `activity.firebaseAnalytics` and `getSupportFragmentManager().findFragmentById`. The behaviour stays the same. The constructor still uses mode 0, the tag is still 1, the preference keys and the default of 20 do not change, and the analytics bundle is still ("practice", "displayed") under "option". The destination file needs imports for `Context`, `SharedPreferences`, `LocalDate`, `Collection`, `TreeSet` and `PracticeActivity`. I still need to check every caller that builds a `TaggedDelegate` from a `Context` and calls `getDailyGoal` or `countPracticeStreak`, so that it resolves to the relocated class.

Tests should pin down the streak rules. With today absent and the two previous days present, the count is 2. With today present it counts from today. A gap stops the count. A null or empty stored string gives 0. For the goal, a missing key should return `normalizeGoal(20)`. For the drawer, I want to confirm that a null fragment, or `selectPracticeTab("drawer")` returning false, logs the practice-opened event and starts `PracticeActivity`, and that a successful tab switch does neither.